The UI tests leak state from one test into the next. A request still in flight when a test ends can be answered during the following test. A snackbar from an earlier test can still be showing, or waiting in the queue, when the next test starts. Both make results depend on test order and cause flaky failures. Each test should start clean and end with nothing left in flight. The helper that waits for pending answers to be handled, which only the home tests have now, should also be usable by the other test classes.

Right now `Ui.fresh()` clears the stub API, the EventBus subscribers and OkGo's cache, but two things still carry over between tests. The first is OkHttp calls the app started that are still running or queued when a test finishes. Robolectric drops the callbacks those calls posted to the main looper, but a call that completes later can post into the next test's looper. The second is the design library's `SnackbarManager`, which is a static singleton (`sSnackbarManager`) holding the current and queued snackbars. It survives the JVM-wide run, so a stale snackbar can block or delay the next one. I reset that field to null by reflection at the start of each test, so the manager is rebuilt empty when it is next used. Reflection is the only way in, since the class is not public.

For requests, I add `Ui.drain()` as an @After hook. It polls the OkHttp dispatcher until the running and queued counts are both zero, and fails after 15 seconds instead of hanging. It deliberately does not idle the looper, because it only has to make sure nothing is still on its way. HomeTest's private `quiet()` moves into `Ui` so MallTest can use it too. That function waits for the counts to reach zero and then idles. MallTest's brand search sends its request twice, so it needs `quiet()` before asserting the row count; otherwise the late second answer can overwrite a later search's result. MallTest also swaps OkGo's client to add a gating interceptor. Its `drain()` reads the current client's dispatcher, which probably covers the swapped one, but that is worth a check.